The stock browsing history repository is out of step with its interface, where the update method now takes a short name, stock code, exchange code, primary exchange code and date. The implementation and its oldest-entry cleanup need to line up again so the project builds and history keeps being recorded and capped.

Today `StockBrowsingHistoryRepositoryImpl` implements its update logic as `updateStockBrowsingHistory(shortName, stockCode, exchangeCode, primaryExchangeCode, date)`. The interface method is called `update` and now uses those same parameter names, with defaults for the optional ones. So the implementation probably overrides nothing and leaves `update` unimplemented. The new `addHistory` default in the interface also delegates to `update`, so callers reach the real logic only if the implementation's method carries that name. I'm renaming the method rather than keeping an alias, since the interface is the contract. The parameter list already matches, and the early return for a blank `stockCode` or `exchangeCode` stays as it is.

The cap cleanup calls `dao.findFirst` with a lambda that uses `addOrderAsc` as if on a receiver. The foreign-stock repository is moving to `it.addOrderAsc`, which suggests `findFirst` now hands the builder in as a parameter. I'll match that so the ascending `browsingDateColumn` order still selects the oldest row. Only one row is deleted per call, which holds the cap as long as each insert adds at most one row. Tests should pin down three things: blank codes are a no-op, going over the limit removes exactly the oldest entry, and `addHistory` reaches this implementation.